On the older main screen's Discover deck, passing on a card (by swiping or with its pass button) sends the dislike, but the same card then reappears in the deck. Users keep seeing people they already turned down. A passed card should leave the deck for good while the remaining cards stay available.

In SeekingCard, the @SwipeOut handler onSwipedOut sends the dislike with a "PUT" and shows the pass marker at full scale. It then calls mSwipeView.addView(this), which puts the same card object back into the SwipePlaceHolderView. So the pass is recorded on the server, but the card is recycled into the deck and comes back. That re-add is the cause. The fix is to drop that call and change the method's doc comment to say the card stays out of mSwipeView. The dislike request and the marker display stay as they are. I would rather not filter passed users out somewhere downstream. The deck already removes a swiped card on its own, so the re-add is the only thing that brings it back.

The test should use the older main screen with several men nearby. It grants location, waits until the deck has more than one child, and keeps a reference to the first resolver. Then it clicks image_button_pass on the top child and idles. It should check that allResolvers is not empty and holds no object identical to the passed card. The non-empty check guards against a fix that clears the whole deck.